The workbench screen and the shared section-title component don't take their spacing and text style from the theme's composition locals. They point at names the theme does not appear to provide (SpacingLocal, TypographyLocalKey). The workbench also calls the section title with a `title` argument the component doesn't accept. The screen needs to build again, and its loading box, section gaps and section headings should follow whatever spacing and typography the theme supplies, so that theming them in one place changes the whole screen.

Today WorkbenchContent pads the loading box with SpacingLocal.current.padding, sizes ShowLoading with SpacingLocal.current.size, and separates sections with SpacingLocal.current.gap. The theme file I'm working from defines a Spacing data class with only gap and size, exposed as LocalSpacing, and its comment points screens at IBestTheme.spacing. So the screen reads a differently named local, and the padding field it uses doesn't exist on Spacing. Whether SpacingLocal is defined anywhere still needs a look, but it is not the local the theme provides. sectionTitle has the same problem with TypographyLocalKey and SpacingLocal.medium/small. Its parameter is named `text`, yet the workbench calls sectionTitle(title = "货品") and similar, so those calls can't resolve either.

I could add SpacingLocal as an alias, but that would leave two names for one thing. Instead I'll use LocalSpacing in the workbench and in sectionTitle. I'll extend Spacing with padding (16.dp), medium (16.dp) and small (8.dp). I'll give ThemeTypography a textStyle (14.sp, Medium weight) and have sectionTitle read it through LocalThemeTypography. I'll also rename sectionTitle's `text` parameter to `title` so it matches how the workbench already calls it. Any other caller that passes `text =` by name has to be updated. Positional callers are unaffected.

The new fields have defaults, so existing Spacing() and ThemeTypography() construction keeps working. Screens that override these locals get sensible values unless they set the new fields. The padding order in sectionTitle stays as it is: the caller's modifier first, then padding. A compose test should provide a custom LocalSpacing and check that the workbench spacers and loading padding follow it. It should also check that sectionTitle renders its title with the textStyle from LocalThemeTypography.